The system message list adapter's getView carries locals that are assigned and never read: the tv_userid view lookup, the group_name attribute, and the third_code value in the group-chat branch. They add noise and lint warnings. Clean them up without changing what the list displays.

In getView, the adapter fetches a TextView for R.id.tv_userid into a local called view. It also reads "group_name" from the message into group_name, and inside the subType 2 case it reads "third_code" into quid. None of these values is used afterward. The timestamp, head image, chat content and btnChat visibility all come from other locals. The only thing the switch actually affects is headerUrl, built from group_icon.

I'm deleting those three locals rather than wiring them into the UI. Nothing in the current rendering needs them, and showing a group name would be a feature change, not a cleanup. Dropping the tv_userid lookup only skips a fetch. I still need to check that the layout doesn't depend on that view being looked up or populated. getStringAttribute with a default is a read with no side effects, so removing those calls changes nothing. Similarly unused removeMessages lists in two methods of ConversationListInteractorImpl are getting the same cleanup. For testing, the rows should render exactly as before for both sub_type 1 and 2.